WifiAnimView depends on logging and dp-conversion helpers, AppLog and DpUtils, that other parts of the app are moving away from. The widget should use the same shared logger and size utility as the rest of the app. That keeps one consistent set of helpers and keeps its debug output under the app-wide debug switch.

WifiAnimView now imports AppLog from app.util.core and DpUtils from lib.tools.common.util. In init it sets the paint's stroke width with DpUtils.dp2px(16f). In the handler's repeating 600 ms runnable it logs the current animLevel with AppLog.i before checking whether animLevel has reached level. Neighbouring code is being moved onto app.common.util.LogUtils, which writes only when setIsDebug(true) has been called, and onto com.blankj.utilcode.util.SizeUtils. Leaving this view on the old helpers would keep a dependency the app is trying to drop.

The change is only a swap of imports and call sites. I use SizeUtils.dp2px(16f) for the stroke and LogUtils.i for the calculateSignalLevel message, and leave the animation logic and timing untouched. One behavioural difference to note: the log line now appears only once debug is switched on, because LogUtils stays silent by default. Whether AppLog had any such gate still needs a look. WifiView, SpeedWidgetProvider and the other callers get the same treatment. There is nothing functional to test beyond checking that the view still compiles and draws with the same stroke width.